The edit-prefill blocks in InwardLog and OutwardLog need their local variable names changed. In each block, the position of every saved id is looked up in its id list and used to select the godown, gate number, division, stack location and product spinners. InwardLog should use short, numbered index names. OutwardLog should use names built from each list's name plus a suffix. This is a naming-only change: which spinners get selected and which ids get stored must stay exactly as they are now.

When an existing record is opened for editing, each screen fills the batch number field. If inwardModels is not empty, it then looks up each saved id with indexOf in the matching list (godown_id, gate_number_id, division_id, stack_location_id, product_id). It passes that position to the matching spinner's setSelection and also writes the id straight into godownId, gateNoId, divisionId, stackLocationId or productId. Today the positions sit in locals named godownIndex, gateNoIndex and so on. The comments in InwardLog explain two things. A list that has not loaded yet gives -1, and its adapter picks the saved id once it arrives. The direct id assignment keeps the field correct before the selection callback fires.

All I am doing is renaming these five locals in each file. InwardLog gets plain numbered index names, and OutwardLog gets names made from each list's name with a suffix. Each local is declared and used only inside its own block, right before the setSelection call, so nothing else in the class should need to change. I will still compile both screens to confirm that no new name shadows a field. The indexOf calls, the setSelection arguments, the -1 case, the direct id assignments and the existing comments all stay exactly as they are.

No behaviour changes, so a test only needs to confirm that editing still works. Open a record whose lists are already loaded and check that each spinner shows the saved entry and each id field holds the saved id. Then open one before a list arrives and check that the id field is still set from the model.